The BLE service class is hard to read and maintain. Its variables carry names like localIntent, localBluetoothGatt, localIterator and bln. It casts values from the gatt map that are already typed. It compares connection states and GATT status against bare numbers like 0 and 2. It asks for the system service with a literal string. changeColor names its colour argument fmArray. I want this cleaned up into plain, self-describing code with no change at all in behaviour, so the next person can follow the connection and command logic without decoding it.

Right now the service scans, connects and sends commands correctly, but the code reads as if nobody tidied it. Each broadcast except the connected one builds an Intent called localIntent. The closeAll loop uses localIterator and localBluetoothGatt, and its null test is the awkward `!(localBluetoothGatt != null)`. connAll runs a `while (true)` loop with an inner hasNext check and a return, which is just a plain while over the iterator. initialize keeps its result in bln and fetches the manager with `getSystemService("bluetooth")`. Inside GattCallback, onConnectionStateChange compares newState with 2 and 0, and onServicesDiscovered compares status with 0. They lean on comments to explain what those numbers mean.

The fix is purely a matter of naming and dropping noise. mMapBleGatt and listUUID appear to be generically typed, since their iterators are already declared as Iterator<String> and Iterator<DeviceUUID>. That makes the (BluetoothGatt) and (DeviceUUID) casts redundant, and removing them should not change what compiles. I still need to confirm the field declarations before I drop the casts, because a raw Map would need them. For the magic numbers, the framework has BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, plus BluetoothGatt.GATT_SUCCESS. Their values match the literals in use, so the comparisons behave the same. The "bluetooth" string becomes Context.BLUETOOTH_SERVICE, which is the same value. Using these names means importing BluetoothProfile and Context, and once the code states its meaning, the status-0 comment can be cut down.

I could leave the comments and just rename variables. But the comments only restate what the constants already say, so the constants are the better fix. I also thought about turning the closeAll and discovery loops into for-each loops. I'm keeping the explicit iterators and only renaming them, which keeps the control flow easy to match against the current code. The connAll loop does collapse to `while (iterator.hasNext())`, because the `while (true)` plus early return does exactly that. Nothing follows the loop, so moving the return is harmless.

The changeColor parameter gets renamed from fmArray to colorArray, because it carries colour bytes and not FM data. That also separates it from launchFM, which the frame-size comment mentions. The bytes still go to cmd[8] through cmd[10] in the order given, and the method still needs at least three entries. The renamed parameter only affects names inside changeColor and its Javadoc. Since Java callers bind by position, callers elsewhere need no edits. I should still search the project for the name in case anything refers to it, such as docs.

A few edge cases need checking. The renamed `intent` in the scan callback must not shadow another variable in that scope, so I'll make sure nothing named intent already exists there. In connect, catching the exception as `e` is safe only if no outer e is in scope, and I'll check that too. The null-skip in closeAll becomes `gatt == null`, which is logically identical. mMapBleGatt.clear() still runs afterwards.

There is no new behaviour to test, so a test should fix the existing behaviour in place. A connection state of STATE_CONNECTED should still send ACTION_DEV_CONNECTED carrying the address. STATE_DISCONNECTED should still send ACTION_DEV_DISCONNECTED. A discovery status other than GATT_SUCCESS should send nothing. initialize should still return true only when an adapter is present. changeColor with three values should write them unchanged into bytes 8 to 10 of a 20-byte frame.